The offline-upload test stands in for the camera screen when it creates photos and scanned pages. It builds a blank bitmap, writes the snapshot and preview files through the photo helper, starts the offline demonstration by hand, and saves the upload row directly. The jobs it claims to cover are a user taking a picture and scanning an attachment page on the camera screen, but the screen itself never runs. As a result, a regression in how the camera screen opens, captures or saves would go unnoticed. The test should drive the real camera screen against a simulated phone camera. Pressing the shutter should produce the pending upload, both for a plain photo and for an attachment.

Today savePhoto in this test copies what the camera screen's saveSnapshot does. It compresses an empty 320×240 bitmap to JPEG, calls PhotoHelper.saveSnapshotFile and saveSnapshotFilePreview, starts the offline demonstration on CommonSingleton for the claim, and calls UploadFiles.savePhotoAsUploadFile. It then waits until the uploading-file count is one higher. Its own comment says it is "what the camera screen does", so it is only a copy. If the screen drifts from that copy, the test still passes, and nothing in the activity's lifecycle, preview setup or shutter handling is exercised.

The reason the screen was skipped is probably that Robolectric has no working camera. A TextureView never gets its SurfaceTexture, a capture session never delivers a frame, and YuvImage cannot compress. A shared helper now covers those gaps. PhoneCamera supplies shadows for the display, device, session, frame, recorder and JPEG, plus an install step. The app runner also picks it up so manual runs see the same camera. I want this test to use it rather than keep its own imitation, because then the code path is the one a user hits.

The plan is as follows. Register the six PhoneCamera shadows in the class @Config, next to the application. Add a @Before that grants the CAMERA permission on the application's shadow and calls PhoneCamera.install. Without the permission the screen would probably refuse or ask, and without install there is no back camera to open.

savePhoto then builds an Intent for Sdk3CameraActivity. It attaches a StreamActivityConf set to SDK3_STREAM, with take-photo-as-attachment switched on only when the type is UploadFiles.TYPE_ATTACHMENTS. That one helper therefore covers both the plain picture and the scanned page. I set up the activity with Robolectric.buildActivity.

The preview is asynchronous, so I wait until R.id.textureView is attached and its TextureView reports isAvailable before clicking R.id.snapshot_btn. Clicking earlier would race the camera open and would probably drop the capture. After the click I keep the existing wait on getTotalUploadingFile reaching saved + 1, since the JPEG is written and the row is saved off the main thread.

The activity must be paused, stopped and destroyed in a finally block. If a wait times out, a live camera screen would otherwise leak into the next test and keep the device open. I no longer call startOfflineDemonstration by hand. Whether the screen starts it for the claim itself still needs a look. The claim parameter stays in the signature, but the new path does not use it directly.

Once the copy is gone, the imports for Bitmap, ByteArrayOutputStream, PhotoHelper and CommonSingleton can go. The test should pin down a few things. Each shutter press through the real screen yields exactly one new upload row. The attachment flag follows the requested type. The surrounding jobs, the sync screen and the audit trail, still see the files the shutter produced.